The telephony helper class that reads IMSI, IMEI and phone type for each SIM slot on MTK, Qualcomm and Spreadtrum devices is cluttered. Each probe declares six local variables up front, copies every reflective or manager result into a temporary, copies it into a local, and only then stores it on the TeleInfo. Small helpers like getOaid and the IMEI read do the same. This makes the slot logic hard to follow and easy to break when edited. Please tidy the class so each value goes straight to its destination. Behaviour, including the null-on-failure results, must stay exactly the same.

Today each per-chipset probe (getMtkTeleInfo, getMtkTeleInfo2, getQualcommTeleInfo, getSpreadtrumTeleInfo) follows the same pattern. It declares imsi_1, imsi_2, imei_1, imei_2, phoneType_1 and phoneType_2 as locals. It invokes a reflected method or a TelephonyManager getter into a temporary such as simSrc1 or imei1, assigns that to the local, and then assigns the local to the TeleInfo field. None of these locals is read anywhere else. The fields of the TeleInfo object are the only real output, and any exception in the try makes the method return null. The intermediate copies carry no meaning. They only make it harder to see which slot number feeds which field.

The need is purely readability, and the plan is to assign each call result directly to the field. I considered pulling the repeated pair of invokes into a small helper that takes a Method and two slot arguments. The slot arguments differ across probes, though. MTK uses num1/num2 read from GEMINI_SIM_1/GEMINI_SIM_2, Qualcomm uses literal 0 and 1, and Qualcomm's data-state block mixes a direct call with a no-argument invoke. A helper would either grow special cases or hide those differences, so direct assignment keeps each probe's quirks visible in place.

Order of evaluation matters because of the catch-all. If I keep the calls in the same sequence, the exceptions fire at the same points. In Spreadtrum, slot 1 is filled before the PhoneFactory reflection. The existing comment notes that a later failure still drops the whole result. Writing the fields directly does not change that, because the partially filled object is discarded by the return null in the catch either way. The casts must stay where they do work. The (String) casts on invoke results stay, and so do the (int) unboxing casts on invoked phone types. Qualcomm's telephony.getDataState() already returns int, so the redundant (int) cast goes away. The (String) cast on Spreadtrum's telephony.getSubscriberId() is also redundant, and so are the extra parentheses around the TelephonyManager cast in getMtkTeleInfo. In Spreadtrum, the pre-declared phoneFactoryClass = null followed by assignment collapses into one initialised declaration.

In the IMEI path, the branch that has a non-empty imeiRead currently writes it into imei and then returns imei. Since the value returned is identical, returning imeiRead directly is equivalent within the method. I should still check whether imei is a field that other code reads after this call. If it is only a local, the assignment is dead. Similarly, getOaid can return PreferenceUtil.getString("oaid", "") without the temporary.

Related cleanups of the same kind belong with this one: dropping redundant view casts on findViewById and getView in the adapters and fragments, and folding the +2 into one expression in HomeFragment. Those touch other files and don't interact with this class.

A test should pin down that each probe still fills imsi_1/imsi_2, imei_1/imei_2 and phoneType_1/phoneType_2 from the same slot arguments in the same order. It should also check that each probe returns null when a reflected class, field or method is missing, and that Qualcomm's phoneType fields still carry data states. For getOaid, the test should cover both the stored value and the empty default. For the IMEI helper, it should cover the non-empty read being returned unchanged.